The call timer code uses names that hide what values mean. In the service, the configured timer action sits in a variable called `action0`. In the handler, the object that ends calls is a field named `player`. The picked minutes value is called `number`. These names should say what they hold, so the timer flow reads clearly and is less likely to be misread during maintenance. Behavior must not change.

When the service starts the timer, it reads the delay from `AppSettings.getCallTimerMinutes` multiplied by 60000L. It reads the action from `AppSettings.getCallTimerAction` into `action0`. It then queues the first `WHAT_COUNT_TIME` update one second later and calls `scheduleAction` with that action and the current time plus the delay. `action0` suggests a numbered series that does not exist, so I rename it to `timerAction`. In `TimerHandler`, the field `player` holds a `CallEnder`, and its `endCall()` runs in case 1 before the popup is shown 1.5 s later. Calling it `player` implies audio playback, so it becomes `callEnder`. In `MinutesPickListener`, `number` becomes `minutes`.

These are pure renames. I could add comments instead, but good names remove the need for them. Every use of `player` in `TimerHandler` has to change, and I should search the rest of the project for other references to the field, since it is package-visible. A test needs nothing new beyond the existing behavior still compiling and scheduling the same action.